After a seek in the video player, the elapsed time and the seek bar should move on steadily, one second per second of playback, for as long as the controls show and the video plays. Today the controller keeps its own timed update loop, apart from the activity, so the display may not track playback reliably. A single place should pace these updates.

Right now the controller's handler does two things: message 1 hides the controls, and SHOW_PROGRESS refreshes the time texts and seek bar. refreshProgress calls setProgress, which reads the player's position, updates the views unless seeking, and returns the position. scheduleProgress then re-posts SHOW_PROGRESS with a delay of 1000 minus the position modulo 1000, but only while showing, not seeking, with a player that is playing. seekTo also calls scheduleProgress after updating the views. So the controller runs a second-aligned timer of its own, probably alongside whatever pacing the activity does, and the two can drift apart. I would rather have the activity own the ticking and have the controller only ask for the next tick.

So I drop scheduleProgress and setProgress. refreshProgress returns early when there is no player or a seek is in progress. Otherwise it updates the views from the current position and duration, and asks the activity for another update only while showing and playing. seekTo asks the activity directly. The activity's request method and its timing need a look, and so does the handler's doc comment. The player test should stop relying on one 1.5-second wait. After seeking to 20 s it should check that the first reading is 20 or 21 s. It should then check that the next second reads exactly one more, with the bar at about that many thousandths of the minute.